When a scene is auto-created, it currently includes every candidate device, even when the task only asks for a few random picks and no alternative action is configured. Unpicked devices should be added only when other_operation is "1". Otherwise the scene should hold just the random picks.

The method picks random devices from the candidate list. Each pick is moved into selectedDevices and removed from devices. When autoCreateTask's other_operation equals "1", the leftover devices get setTemporary("1"). After that block, though, selectedDevices.addAll(devices) runs no matter what. So with 5 candidates and num 2, the scene always ends up with all 5 devices. When other_operation is null or anything other than "1", the leftovers are added unflagged, and the random selection only affects the order.

The fix is to move the addAll inside the same other_operation check. Leftovers are then appended only when they are also flagged for the alternative action. I'll update the comment so it covers both outcomes.

Tests should cover three cases: other_operation "1" returns the num picks followed by the flagged remainder; other_operation null returns only num devices; any other value also returns only num devices. Callers that may expect the full list still need a look.